When publishing a lyric as paid content, entering just "." as the price breaks the publish flow instead of completing it. A lone dot should be tolerated so that the publish still confirms, shows "设置成功！", and closes the screen, rather than failing on malformed input.

In the publish screen, choosing "需付费使用" exposes a money field, edtMoney, in the second row of llPublish. An existing test shows the field being read back as "3.00", so the screen formats the amount somewhere. A bare "." is probably handed to a number parse that throws or rejects it, and the publish never finishes. The production fix belongs in the activity's price handling, which I still need to find. The only change here is a regression test that pins the wanted outcome.

The test follows the existing pattern. It creates a lyric through WriteLyricActivityTest.newLyric, clicks "发布", moves to the next activity and selects paid use. It then sets the field to "." directly, publishes, and confirms in the dialog. It checks for the "设置成功！" toast and that the activity is finishing. I assert only on completion, not on the price the dot becomes, because that value isn't settled.